Creating a PDR goal always shows the "successfully saved" toast once loading ends, even when the goal was not actually created. Users are misled into thinking a failed save worked. The screen should report success only on a real creation and a failure message otherwise.

Right now, after calling createPdrGoal, the fragment observes pdrViewModel.isLoading. Any false value is treated as completion: it shows successfully_saved_message, calls mDataChangedListner.onDataChanged(), presses back and stops progress. Nothing checks the outcome, so a failed request looks identical to a successful one. The view model already exposes goalCreated. I read the result from it when loading turns false and pick successfully_saved_message when it equals "created", failur_message otherwise. I keep the listener call and the navigation unchanged, so the screen still closes either way.

The observer is registered every time this submit path runs. A second submit would probably stack another observer and fire the toast and onBackPressed twice. So I remove any existing isLoading observers for viewLifecycleOwner before observing again. A test should pin down the toast text for a "created" value and for any other value. It should also check that a repeated submit triggers completion only once. I still need to confirm goalCreated is set before isLoading flips to false. If it isn't, the check could read a stale value.